The paywall screen's loading code is hard to read. Every callback names its result `result1`, as if there were an earlier `result`, but there is none. The error callback takes parameters called `string` and `exception`, though they carry the failing step's name and an error description. The holder field is typed through its own enclosing class. Please tidy these names so the fetch chain (paywall, then products, then view configuration) reads plainly. Behaviour must not change: the same calls, the same log text and the same `onError` tags.

The activity loads in three chained steps. `setPaywallView` calls `Adapty.getPaywall`. On success it stores the paywall in `paywallHolder` and calls `getProducts`. That step calls `Adapty.getPaywallProducts`, stores the list, and calls `getViewConfigurations`. The last step fetches the view configuration, stores it, and calls `onCompleteListener.onComplete()`. Each step has its own error branch, which logs and then calls `onCompleteListener.onError` with a tag: "getPaywall", "getPaywallProducts" or "getViewConfiguration". The listener's `onError` logs "onError: from: … error: …" and finishes the activity. All of this is right. What is wrong is only the naming.

Three names hurt readability. Each lambda's parameter is `result1`, which suggests a numbered series or a clash that does not exist. The `onError` override names its arguments `string` and `exception`. Its own log line already calls them "from" and "error", and the values passed in are a step tag and `String.valueOf(error)`, not an exception. The field is declared as `PaywallActivity.PaywallModel` while its initializer uses plain `new PaywallModel()`. The type is reached through the enclosing class, so the simple name is enough and matches the right-hand side.

My plan is to rename in place and change nothing else. The lambda parameter becomes `result` in all three methods. The `onError` parameters become `from` and `error`, matching the words in the log line. The qualifier comes off the field type. I considered going further, for example pulling the three near-identical success/error blocks into one generic helper, or replacing the raw casts on `AdaptyResult.Success` and `AdaptyResult.Error`. Either would change structure and invite behaviour questions, and that is beyond what was asked. A pure rename is easy to review and keeps the git blame meaningful.

Java scoping needs a check. A lambda parameter may not share a name with a local variable or parameter in the enclosing scope. The enclosing methods have only `PID` and `paywall`, and I see no local `result` in them. A field named `result` would be shadowed legally, but I should still grep the class to be sure nothing confusing results. Inside each lambda the local `AdaptyError error` lives in the branch block. It does not collide with `result`, and it is in a different scope from the `onError` parameter `error`, which belongs to the anonymous listener class. Renaming an override's parameters is also legal, because Java does not require them to match the interface declaration. The listener interface can stay as it is. I might look at it anyway in case its parameter names are just as unclear.

Nothing else should need to change. Callers reach `paywallHolder` by field name and `onError` by position, so other code is unaffected. The log strings and the three `onError` tags stay exactly as they are. Any log filtering or analytics that keys on them keeps working.

Because the change is meant to leave behaviour the same, tests should prove that equivalence. They should check that the class compiles. With the Adapty calls stubbed, a success on each step should advance to the next and end in `onComplete()`. An error at each step should call `onError` with the same tag as before, "getPaywall", "getPaywallProducts" or "getViewConfiguration", along with the error text. `paywallHolder` should end up holding the paywall, the products and the view configuration on the success path.